The per-player settings menu needs two more personal preferences that take effect in rank handling and chat. Today the tab list always shows a player's rank prefix in front of their name, and chat gives no audible cue when someone else talks. Some players want a clean tab name without the prefix. Others want a sound ping when another player's message reaches them. Both should follow each player's own toggle. A player who hides public chat should not be pinged for messages they never see, and nobody should hear a ping for their own messages.

In RankManager, when a rank is applied and `tablist.enabled` is true, the code sets the tab-list name to the rank prefix, then the name colour, then the player name, with no way to opt out. The chat handler already drops viewers whose PUBLIC_CHAT setting is off (keeping the sender), then installs a single viewer-unaware renderer. It does nothing audible. The settings store already exposes `plugin.settings().getSetting(uuid, SettingsGui.Setting.X)`, and the AuctionGui and ScoreboardManager paths use it the same way, so I'm reading new PREFIX_IN_TAB and CHAT_SOUNDS settings from that store. Those entries and their defaults still need adding to SettingsGui.Setting.

For the tab name I only make the prefix conditional and leave the name colour and the player name as they are. This runs inside the same rank-apply path, so toggling the setting probably has to trigger a re-apply to refresh the tab entry. I'll check how the settings menu reacts to a toggle. For the ping, the loop has to come after the PUBLIC_CHAT `removeIf`, so a viewer who filtered public chat out is never pinged. It skips the sender and anything that isn't a Player, such as the console audience. I'm using one static Adventure Sound, a note-block pling on the PLAYER source at volume and pitch 1, so nothing is allocated per message, and I'm playing it directly on each Player rather than trying to route it through the renderer. The renderer only builds components, and a viewer-unaware one runs once, not per viewer. The chat event may be async. Playing a sound on the player is probably fine off the main thread, but that needs a quick look.

Tests should cover these cases: the tab name with the setting on and off; the sender never hearing their own ping; a viewer with PUBLIC_CHAT off getting neither the message nor the sound; and a viewer with CHAT_SOUNDS off getting the message silently.